The naming around user profiles and API errors is inconsistent, and it makes the repositories hard to read. CommonErrorEntity names its error kind `errorType` where the other entities just use plain names. The profile list entity is called GameProfilesEntity even though each element is a single profile. ProfileRepository exposes `fetchUserProfile(refresh)` while the use case that calls it is already named `getUserProfile`. I want these names aligned with the rest of the data layer: the same lookups and error values, under clearer names, across every repository that builds error entities. It matters because these names are spread through many repositories.

Right now ProfileRepositoryImpl holds a list typed as ArrayList<GameProfilesEntity> and hands it back from fetchProfileHistory. Its fetchUserGameProfile and fetchUserProfile methods first check AutoPlayPreference.isNetworkAvailable. When there is no network they return an entity whose error is a CommonErrorEntity built with `errorType = "NetworkException"`. If the call throws, they build one with `errorType = "Exception"`. The same pattern appears in TutorialRepositoryImpl, SupportRepositoryImpl and OgpRepositoryImpl. Nothing is broken in behaviour. The problem is naming. The plural entity name is wrong for a single element, the `errorType` field repeats its owner's name, and "fetch" on the user-profile method clashes with the `getUserProfile` that SnsUseCaseImpl already offers.

I'm treating this as a pure rename and not adding aliases or deprecated overloads. Keeping both names alive would only spread the inconsistency. The change is mechanical: switch the import and field type to GameProfileEntity, pass `type =` to CommonErrorEntity everywhere, and rename the override to `getUserProfile(forceRefresh: Boolean)`. The ProfileRepository interface has to change with it. SnsUseCaseImpl calls `profileRepository.fetchUserProfile()` with no argument, so the interface probably keeps a default value for forceRefresh, because Kotlin overrides can't declare their own defaults. The "NetworkException" and "Exception" strings stay exactly as they are, since consumers probably compare against them.

The real risk is serialization. Error bodies are parsed with Gson().fromJson into these entities, which then contain a CommonErrorEntity. If the field has no explicit serialized name, renaming `errorType` to `type` changes which JSON key Gson reads. Before the rename I need to check how CommonErrorEntity is annotated and what key the server actually sends. The same check applies to GameProfileEntity if its class or field names matter anywhere. Every other place that constructs or reads `errorType` also needs a look, including view models and any UI that branches on the error kind.

A test should check three things. Each repository returns an error whose `type` is "NetworkException" when the network is unavailable, and "Exception" when the API call throws. Parsing a sample error body through Gson fills the renamed field with the same value the old field got. Finally, the use case's `getUserProfile()` still reaches the repository method through the default argument.